The helper class that holds the main screen's dialogs (bookmarks, update offer, information text, payment result) also carries two general utilities: a null-tolerant equality check and the throw for reading a lateinit property before it is set. Callers across the app reach for these through that unrelated class. The general helpers should live in the standard Kotlin runtime place instead, and the dialog class should hold only dialogs.

Right now ex0 mixes two jobs. j compares two objects, treating two nulls as equal, and c0 throws UninitializedPropertyAccessException with a "lateinit property … has not been initialized" message. Everything else in ex0 is dialog drawing. MainActivity uses j to check that an incoming intent's action is "android.intent.action.VIEW", and it uses c0 wherever playerViewModel is read before onCreate has set it. The Compose-style content classes use j to compare composer.J() against a key hash, and the vector list view uses it in its element search. I could keep the helpers in ex0 and only rename them, but the Kotlin runtime already has Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException, which do the same work. Using those removes the odd dependency on a dialog class.

So I delete j, c0, and the UninitializedPropertyAccessException import from ex0, and I rewrite its header comment so it describes only the dialogs. In each caller I add an import of kotlin.jvm.internal.Intrinsics, and in MainActivity it replaces the ex0 import. The throw null after each throw call stays as it is. Other call sites probably exist beyond the ones I know of, so I need to search the whole project for ex0.j and ex0.c0. A test should confirm two things: a VIEW intent with a null action is still ignored, and a payment link that arrives before onCreate still throws the lateinit exception with the property name.